The event detail screen's "continue" flow opens the painting task from a listener built straight on the raw ad listener, unlike the event screens' shared completion-only callback. It should use that shared callback while still opening the task only once the video completes.

DelayedTaskOpener currently extends AdListener and overrides onCompleted to call activity.openTask with the task's id. The event screens now get their ad pieces through AdCallbacks, whose SimpleCallback extends AdListener and turns onCompleted into a call to onComplete. That is the hook for listeners that care only about play-through, which is exactly what this opener is. So I switch the superclass to AdCallbacks.SimpleCallback and override onComplete instead. If I kept overriding onCompleted, it would still run, but it would bypass the forwarding hook and make the class a plain listener again under another name.

Behaviour should stay the same. The ad library still calls onCompleted, SimpleCallback forwards it, and the task opens. SimpleCallback leaves AdListener's other callbacks as they are, so failure or close paths should act as before. I still need to confirm that AdListener has a usable no-argument constructor, so the existing constructor compiles against the new parent. A test should check that a completion event calls openTask exactly once with the task's id, and that the other listener callbacks open nothing.